The shop-mall search activities, the glass-circle search and other screens spell out intent extra keys and preference keys as raw string literals. Examples are "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", "…keyCOMMON_ID" and "com.torlerio.factory.prefrence.keyKEY_SHOP_MALL_SEARCH_HISTORY". These literals are copied by hand into each caller. A typo in one copy silently breaks the handoff between screens or splits the saved search history, and nothing flags it. These keys should come from one shared source, so that every sender and receiver is guaranteed to agree. Stored values and behaviour must stay exactly as they are.

In this search activity, four places use raw string literals. The category id is read with "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The goods id for ProductDetailActivity is put under "com.torlerio.factory.intent.keyCOMMON_ID". The search history is both read and written under "com.torlerio.factory.prefrence.keyKEY_SHOP_MALL_SEARCH_HISTORY". SearchProductActivity, ShopMallSearchActivity and SearchGlassCircleActivity repeat the same literals, so each key's spelling lives in many files. The odd gluing of a prefix to the key name, and "prefrence" instead of "preference", make this worse: nobody will retype these correctly from memory. The receiving activities and any other writer of the history key must match character for character, and today only code review enforces that.

I will point every use at named constants. The intent keys go to IntentKeyConstant (KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_COMMON_ID). The preference keys go to PreferenceConstants (KEY_SHOP_MALL_SEARCH_HISTORY, KEY_GLASS_CIRCLE_SEARCH_HISTORY). Both live in the constants package, and each activity imports them. The constants probably already exist and are used by the receiving side, such as ProductDetailActivity. I still need to confirm that, and also that their values equal the current literals exactly, including the "prefrence" spelling. If a value differs, users would lose their saved history, and ProductDetailActivity would read a null id. Correcting the spelling is tempting, but it would orphan stored data, so it is out of scope.

A local private static final in each activity would shorten the lines but keep the duplication, so the shared classes are the better choice. This is not only a local cleanup. Every caller across the project has to move at once: the other search activities, the detail screens that read COMMON_ID, and whoever launches these searches with KEY_OBJECT_ONE and KEY_OBJECT_TWO. Nothing else changes. The null-extras path still leaves categoryId null, the goods id is still stringified, and the history parse-and-save flow stays as it is.

A test should check three things. It should start this activity with a category extra built from the constant and confirm categoryId is picked up. It should confirm the clicked product's id reaches the detail intent under the shared key. It should also write history through saveSearchHistory, then confirm it reads back under a value equal to the previous literal, so that existing stored history is preserved.